The social login screens still use the old names for the shared building blocks: the form content component, the activity lifecycle component, and the email validation delegate nested inside the registration submitter. These names have been retired elsewhere in the project, so this activity no longer lines up with its sibling screens and will not build against the current shared classes. The login activity should use the current names and keep behaving exactly as before: same layout, same component order, same submitter wiring.

Right now onCreate in SocialLoginActivity builds a FormView over R.layout.activity_login and sets it as the content component. It creates a RegistrationSubmitter.Delegate and passes it to RegistrationSubmitter together with the dialog lifecycle, the search API and the LoginController. Before the ModalMenu it registers an ActivityLifecycleComponent. These three types are being replaced across the social screens. The email register, login choice and manage account activities are moving to RegisterViewFinder and ActivityCallbacks. The nested submitter delegate is becoming a standalone EmailPatternValidator, so this file has to follow or it stops compiling.

I am treating this as a rename in place, not a redesign. The variable keeps the name formView, the delegate variable stays delegate, and the RegistrationSubmitter constructor call keeps its argument order. That keeps this change mechanical and the behaviour unchanged. I also leave the order of setContentComponent and addComponent alone, since the base class probably relies on it. The imports change with the names. I still need to check where EmailPatternValidator lives: if it is not in this activity's package, it needs its own import. I should also check whether RegistrationSubmitter's constructor now declares that type, or an interface it implements, in place of its old nested Delegate.

Other activities need the same renames, and the remaining references to the old names, in tests and elsewhere, still need a search. A test should check that the login screen still inflates activity_login, that the lifecycle callbacks component is registered, and that registration submissions still validate email addresses through the delegate given to the submitter.